The topic-label click analytics call requires callers to pass a Context that it probably no longer needs. The click handlers in this text view pass the clicked view's context along with the data, label name and id. Drop the Context argument so callers supply only the analytics data.

Both topic-span click handlers in ShowAllTextView do the same three things: they skip double clicks via ClickUtils.isDoubleClick, navigate with Nav to the span's URL, and then call PlayerAnalyUtils.analyClickTopicLabel with view.getContext(), mData, the span name and the span id. The Context argument looks unnecessary for reporting a click. The plan is to simplify the signature of analyClickTopicLabel in PlayerAnalyUtils to take only mData, the name and the id. I still need to confirm there that the method body does not use the Context. If it does need one for some other reason, it should get it on its own rather than rely on the caller.

I am changing the signature, not keeping a Context overload. An overload would leave two versions to maintain. Both call sites in this file drop view.getContext() and keep the other arguments in the same order. Navigation and the double-click guard stay as they are. Every other caller of analyClickTopicLabel in the project has to change the same way, or the build breaks. A test should check that clicking a topic span still reports the same data, name and id.